Several screens in the app set view visibility with bare integers: 0 to show a view, 8 to remove it from layout, and 4 to hide it while keeping its space. This offline-picture activity does it in its empty-state show/hide helpers and when it resets the offline buttons. Readers have to remember the platform's numeric values, and comments that spell those values out have appeared to compensate. Visibility calls should name the intended state directly so the code reads on its own. Behaviour must stay exactly as it is now.

In this activity, showEmptyTab1, hideEmptyTab1, showEmptyTab2 and hideEmptyTab2 toggle emptyText, freshButton and listLayout by passing 0 or 8 to setVisibility. A later method resets offlineButton to 0 and offlineEndButton to 8. A comment on showEmptyTab1 partly exists to say that 0 means VISIBLE and 8 means GONE. Other classes use the same pattern, including 4 for INVISIBLE in the welcome pager and the data-setting handler. Nothing here is broken. The problem is that the meaning lives in magic numbers and in comments that can drift from the code.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. These are the values the framework defines, so behaviour doesn't change. I could keep the literals and improve the comments, or add local helpers such as show/hide. Both options still hide the actual state being set, and helpers add indirection for one-line calls. Using the constants lets me delete the explanatory part of each comment. I'll keep the part that still says something useful, such as the note that listLayout1 has no null check and depends on initListViews running first. I have to map each literal carefully, especially where 4 and 8 appear near each other, because turning INVISIBLE into GONE would change layout.

This file already refers to View (it implements View.OnT...), so it likely needs no new import. Classes that don't reference View yet will need an import for android.view.View, including HeaderStartRunnable, WeiboUserInfoCallback, WelcomePageChangeListener, OfflineStartClickListener and DataSetMessageHandler. No test should need new expectations. Any existing UI checks of visibility after showEmptyTab or hideEmptyTab, and of the enterButton at position 4 versus other positions, should pass unchanged. A successful compile confirms that the imports are in place.